The designer-script LS_general methods name their fourth parameter, the plain java.util.Map, differently in each layout: parser, targets, parent, scaleRates, additionalData. That makes them harder to read and compare. One name, props, is wanted for it in every script, with no change in behaviour.

In this script LS_general takes a java.util.Map called parser as its fourth argument, next to the B4IViews map of ViewWrapperAndAnchor entries. The other layout scripts name the same slot parser, targets, parent, scaleRates or additionalData. None of those names says anything reliable about what the map holds. Readers then guess its purpose from a name that differs per file. I'm renaming it to props everywhere so the signatures line up. The view map keeps its existing name, B4IViews here and views in most others.

This is a rename of a parameter, so callers that pass arguments by position are unaffected. The method name, the types and the order stay as they are. In this file I still need to check that nothing in the body reads parser, and rename any use if one does. LS_searchtemplate is the tricky one. It already uses props for the view map, so that map becomes views and its scaleAll call has to follow. A test should confirm the scripts still compile and that layouts come out with the same bounds as before.